On the Daban invoice order list, two things go wrong. First, after an invoice application succeeds and the screen returns, the "selected orders" and "total" labels show zero, but submitting again still sends the previous count and amount. Second, when list rows are recycled, the load and unload address details sometimes stay hidden even though the row has an address to show. Both the submitted data and the displayed rows should match what the user actually sees.

In onActivityResult, when requestCode is 101 and the result is RESULT_OK, the code sets tvNum to "已选0个订单" and tvTotal to "共计0元", then calls getData(false). The fields behind those labels, selectCount, priceCount and priceStr, are never cleared, so the next submit still uses the old values. I'll set selectCount and priceCount to 0 and priceStr to an empty string in that same branch, before the labels are updated and the list reloads. I'm assuming an empty priceStr is the right "nothing selected" state; the submit path probably treats it that way, but I still need to check that it doesn't expect a separator or some other format.

The row binding has a separate problem. When there is no loadLocationName or unloadLocationName, it hides tvFromDetail or tvToDetail, but the branch that has a name only sets the text and never shows the view again. A recycled row that was hidden before therefore stays hidden. I'll set View.VISIBLE explicitly in those branches, which mirrors the existing GONE. A test should confirm that, after a successful application, submitting with nothing selected sends a zero count and total. It should also confirm that a row bound first without a location name and then with one shows both detail views.